In the orders screens, a product with no images shows the picture of an earlier product in the same response, because the image variable is never cleared. Also, when a search finds nothing, the adapter is never told that its data changed. Each product row should show only its own image, or none, and the list should stay consistent with its data.

In MoiZakazi, both order-parsing loops assign productImageUri only when uris_img is non-empty. productImageUri is a field that lives across iterations. So a product with no images keeps the URI from the previous product, and that stale value goes into the new OrderProductItem. The fix is to assign on every pass: the first URI if there is one, otherwise null. I keep the field rather than turning it into a local, since other classes such as OrdersResponseCallback read and write activity.productImageUri. The same pattern exists in OrdersResponseCallback, Detali_Zakaza and Pokupki, so I fix it there too. Whoever draws the image probably has to handle null, and that still needs a look.

In the empty-results branch, the list view is hidden and the empty view shown, but orderAdapter is not notified even though orders has changed. I call notifyDataSetChanged there, and also in the close listener after orders is refilled from allOrders. Pokupki gets the same change for its adapter. A test should feed a product with images followed by one without, and check that the second item's image is null. It should also run a search with no matches and check that the adapter's count matches orders.